Across the SDK core, every class logs through a utility named `Logger2` and checks storage access through `PermissionHelper2`. Those "2" suffixes say nothing about what the classes do and make the code harder to read and search. We want the logging utility called `SdkLogger` and the permission helper called plain `PermissionHelper`. Every call site in the account database, crash handler, report manager, API classes and UI helpers should use the new names. Behaviour must not change: same tags, same log levels, same permission checks. The build must stay green across the codebase.

Right now the account database class imports `com.rensavex.core.util.Logger2` and `com.rensavex.core.util.permission.PermissionHelper2`. It builds its `TAG` with `Logger2.makeTag("AccountDatabase")`. The constructor calls `Logger2.debug` and `Logger2.info` around a `PermissionHelper2.hasStoragePermission(context)` check that decides whether the parent directory of `dbFile` gets created. The lookup methods `getAccount` and `findAccount` log with `Logger2.debug`. So do the two decryption paths, `decryptAllCompat` and `decryptAll`, which use `Logger2.error` in their catch blocks before deleting the compat file or calling `clearAccounts()`. None of that logic is wrong. The only problem is the names.

The names themselves are the need. `Logger2` and `PermissionHelper2` read like leftover second versions. A reader can't tell whether an older `Logger` or `PermissionHelper` is still meant to be used alongside them. Renaming to `SdkLogger` and `PermissionHelper` makes the role clear. The same rename runs through `CrashHandler`, `ReportManager`, `ViewHolder`, `FragmentSwitcher`, `LogoutApi`, `AccountRegisterApi`, `LoginApi`, `VoucherBalanceApi` and probably more files, so this class is one of many call sites.

I'm doing a straight rename of the two classes, not adding thin aliases or a deprecated `Logger2` that forwards to the new class. A forwarding shim would keep the confusing name alive and leave two ways to log. The method names stay exactly as they are: `makeTag`, `debug`, `info`, `error` and `hasStoragePermission`. Call sites change only by the class qualifier and the import. Because of that, the diff in this file is mechanical, and every argument, message string and exception parameter stays identical. Wherever the debug call takes a format string, as in `ReportManager`'s `"reportInitStart: %s"`, it keeps that form too.

The one thing I need to check is `PermissionHelper`. If a class by that name already exists in `com.rensavex.core.util.permission`, it has to be removed or merged first. Otherwise the rename collides. The same goes for any existing `SdkLogger`. I also have to catch every reference, not just the ones with imports. `ViewHolder` uses `Logger2.makeTag` without an import in its visible lines, so it probably sits in the same package or imports it elsewhere. Any string reference would slip past the compiler and needs a grep: reflection, ProGuard/R8 keep rules naming `Logger2`, or docs. Same-package usages without imports need the same check. Log output is unchanged, because the tag still goes through `makeTag` with the same arguments ("AccountDatabase", "CwFragmentManager", and so on).

The behaviour in the constructor must survive the rename exactly. `hasPermission` is still assigned from the storage check and logged as "hasRWPermission = ...". The directory is still created only when permission is granted and the parent doesn't exist. In the error paths, the decrypt failure still logs with the throwable and still deletes or clears. Moving the logging call must not reorder those statements.

For verification, a full compile across the core and every dependent module is the main guard, since a missed reference fails the build. Beyond that, existing tests for `AccountDatabase` should still pass untouched. They cover loading without storage permission, decrypting a corrupt file (clears accounts and returns null), and reading the legacy compat file. A simple check that no source or config file still mentions `Logger2` or `PermissionHelper2` pins down that the rename is complete.